The chat bubble row classes point at their layouts, strings and view ids through raw integer literals such as 2131558518. These break or silently load the wrong resource whenever resource ids are regenerated. They should refer to the named resources, so rows keep inflating the correct layouts.

MessageRowChatBubbleTextUrlSent returns layoutRes as the literal 2131558518. MessageRowChatBubbleLocationSent and MessageRowChatBubbleAudioSent return the same number. Generated resource ids are not stable across builds, so the literal can drift away from the intended layout or match some unrelated resource. Nothing at compile time would catch that. The meaning is clear from context. The sent rows share the sent stub layout, chatview_listrow_sent_stub, and the received rows use chatview_listrow_received_stub. I replace the literal with R.layout.chatview_listrow_sent_stub and add the se.elvivel.android.R import, which this file lacks.

Related rows change in the same pass. They include the received, time header, unread separator, SMS footer, contact-added, unknown and incentive rows, plus their getString and findViewById literals. That keeps every row symbolic. A test should check that each row's layoutRes equals the expected R.layout constant and that the layout inflates without findViewById failures. It should also cover the sent and received rows that share a stub layout through the same holder type.